The transaction worker and the notify worker both keep the queue they hand out through getQueue() in a private field named "foo". The name says nothing about what the field holds, which makes both classes harder to read and maintain. The field should have a name that states its purpose.

In TransactionWorker the field "foo" holds an anonymous Queue. The constructor builds it. Its add method forwards each item into transactionQueue and then calls ensurePostMortemExecution. getQueue() returns the same field. NotifyWorker follows the same pattern with notifyQueue. The behaviour is fine. Only the name hides what the field is. I am renaming it to "queue" in both classes, which matches the getQueue() accessor. I keep the same name across the two workers so they read in parallel.

This is a rename of a private field. Nothing outside either class can refer to it, so the public getQueue() signature and every caller stay the same. The new name is close to the existing transactionQueue and notifyQueue fields, so I will check that every former reference now points at the wrapper and not the inner KnowledgeBaseQueue. A test would only need to confirm that getQueue() still returns a queue whose add reaches the worker's internal queue.